The data-binding classes for ItemInfoHeadBinding and several similar layouts do not compile. They are annotated with `@Nullable3` and take a `BindingComponent` parameter, but neither name resolves to a real type. `@NonNull` is also used without an import. I want these bindings to build against the standard androidx annotations and the androidx data-binding component type. Their runtime behaviour should stay exactly as it is, because the app cannot be built until they compile.

Right now ItemInfoHeadBinding marks its static `sIncludes` and `sViewsWithIds` fields, and the `setVariable` parameter, with `@Nullable3`. Both constructors take a `BindingComponent` and pass it straight to `mapBindings` and the `ViewBindingBase` super constructor, which sit under androidx `ViewDataBinding`. What `mapBindings` and that constructor probably expect is `androidx.databinding.DataBindingComponent`. `@Nullable3` is an unclear name that matches no annotation. `@NonNull` appears with no matching import. So the fix is to use the real types: import `DataBindingComponent`, `NonNull` and `Nullable` from androidx, swap each `@Nullable3` for `@Nullable`, and retype both constructor parameters. I could try to add a local `BindingComponent` or `Nullable3` type somewhere, but that would only hide the mismatch with the framework signatures.

Nothing about behaviour changes. The slot count of 7, the argument order into super, `mDirtyFlags`, and the `setVariable` that accepts any id and returns true all stay as they are. The same repair has to go into ProfileItemBinding, LinearLayoutBinding, BindCodeDialogBinding, UserInfoBinding, ConstraintLayoutBinding and the other bindings with the same faults. The base classes probably need a look so their constructors take `DataBindingComponent` too. The real check is that the module compiles. A test can also inflate the layout, confirm each exposed view field is non-null and of the expected type, and confirm `setVariable` still returns true.